Many instrumented screen tests simulate a barcode scan by calling each fragment's scanResult callback directly, passing a literal true flag and, on the courier hand-over screen, an extra null. Every test is therefore tied to that callback's exact signature, which differs between screens. Scan-driven tests should all feed codes through one shared entry point, so a change in how scans reach a screen touches one place instead of every test.

Today the reserve, receive, pack, open, issue-handover and hand-over tests each invoke scanResult themselves, mostly as scanResult(code, true), but HandOverTest uses a three-argument form ending in null. IpcCountingTest already mixes both styles: it uses KeeperScreens.scan for the invalid "12345" code and then calls scanResult directly for the real parcel. That inconsistency is the problem. Any change to the scan callback, or to how a scan is meant to arrive, breaks a scattered set of call sites. Because KeeperScreens.scan already exists and one test relies on it, I route every direct call through it rather than adding a private helper per test class. HandOverTest sits in the delivery package and uses DeliverySupport to open its screen, so it needs an import of KeeperScreens. The helper probably has to handle that fragment's different callback shape as well, which I still need to check.

The helper has to pass the code through untouched. ReceiveScanTest deliberately rescans "th0002b" in lowercase and expects the toast to start with that lowercase text and no second receive_warehouse_scan request, so the helper must not normalise case. I leave each test's waitFor conditions and assertions unchanged. They are what shows the helper behaves like the old direct call: list contents, toasts, dialogs and server paths must all come out the same. Other test files also move over.